A category list on the home pager shows only the first page of products. Scrolling to the end never fetches more, so anything past that first page cannot be reached. Scrolling a category's list to its end should append the next page. A test should pin this down.

In the home test, the fifth pager page (index 4) holds a product ListView identified by R.id.productListView. Today it waits for the first 10 items, and nothing I can point to asks for more when the user reaches the bottom. Other tests change alongside this one, which probably means the fake server and the fixtures change too: the home pager now expects 5 pages instead of 4, the market grid gets a matching paging test, and cart lines now carry a price. So the category paging is probably part of a wider paging effort, and the list adapter or scroll listener should request page two when the last row becomes visible.

The test calls setSelection to the last row inside waitFor. Repeating that call inside the condition survives the race where the first page is still being laid out. The test then expects a count of exactly 11, with id "123" at position 10. Requiring exactly 11 does not by itself catch duplicate or repeated page loads. It still needs a check that the fake server's second page for this category holds exactly that one item.